Changing the profile picture from the personal tab doesn't work reliably. After a photo is taken or picked from the gallery, the app hands it to an extra cropping step that not every device offers. When that step is missing, the new avatar is never uploaded and never shown. Choosing a photo from the gallery or the camera should upload it, keep a local copy, and show it on the personal tab. Everywhere else that shows user avatars should keep working, and falling back to the default picture should behave the same as now.

Right now `ProfileFragment.onMenuItemClick` builds one of two intents. For the camera item it uses a capture intent that writes to a temp URI, with request code 12. For the gallery it uses an `ACTION_PICK` on external images with request code 11. When either result comes back OK, `onActivityResult` does not use the image directly. It launches `com.android.camera.action.CROP` with a 1:1 aspect and a fixed output size, and only then goes on to the upload. That crop action is not something every device provides, so the avatar flow probably stalls there. It is also awkward to drive in a test.

I want to drop the crop round-trip. The fragment should work out the file path straight from the result: the camera's output URI when a picture was taken, otherwise the gallery URI through the existing `getPathFromUri`. It should go on only if that path is non-empty and the file exists. That gives a single request code, 11. Cancelled results, a null `data`, and paths that don't resolve all return early.

`cameraImageUri` has to be cleared when the gallery item is chosen, so a stale camera URI from an earlier attempt can't win. I'll put intent construction and path resolution in `AppUtils`. The reason is that `canResolveIntent` checks the package manager, so a test has to register a resolver for exactly the intent the fragment builds, and a shared builder keeps the two in step. While I'm in `AppUtils`, the default-or-remote avatar `ImageLoader` call is repeated in `ProfileFragment`, `UserListAdapter`, `ReplyHolder` and `MessageAdapter`. It can become one helper with the same fallback to `img_avatar_male_default`. The upload and local-save code after the path check still needs a look, to confirm it works from a plain file path instead of cropped output.

The test should log in, switch the tab host to the personal tab, and write a small JPEG into the cache dir. It then registers that file with the fake media store and registers a gallery resolver for the picker intent. After that it clicks the avatar, fires the gallery menu item through the fragment's listener, and delivers an OK result carrying the photo's URI. It should wait until the current user has an avatar and check that `user_avatar.jpg` exists in the files dir. That covers both the server round trip and the local copy.